When a user enters a bare file name with no directory for a listener's log or trace file, the generated parameters contain a LOG_DIRECTORY_ or TRACE_DIRECTORY_ entry whose value is the literal text "null". That is not a real directory. The listener configuration should only get a directory entry when the user actually gave a directory.

When the log or trace field differs from its default, the code builds a File from fieldSpec. It then adds a directory element built from tempFile.getParent() and a file element built from tempFile.getName(). The existing comment already admits the flaw: if the field holds only a file name, getParent() returns null. String concatenation then writes "LOG_DIRECTORY_<name>=null", and the trace branch does the same with "TRACE_DIRECTORY_<name>=null". I'll guard both directory additions with a null check on getParent() and leave the file element unconditional, so a bare name still produces LOG_FILE_ or TRACE_FILE_.

I prefer skipping the directory element over substituting something like the current directory. Leaving it out probably lets the listener fall back to its own default directory, and inventing a path could be wrong. I'll update the comment to describe the new behaviour. A test should check that a bare file name yields only the FILE element for both log and trace, and that a full path still yields both the DIRECTORY and FILE elements with the right values.